The banner action class in app.banners2 refers to the nested banner model through a dollar-sign class name that Java source cannot resolve, so it does not compile. It should name the nested banner type in normal source form, matching the other banner files, without changing behaviour.

Right now BannerAction imports SdiComponent$BannersComponent and types its banner field, constructor parameter and local in invoke as SdiComponent$BannersComponent.Banner. In source, javac reads the dollar form as a literal top-level class name. The banner model is a nested type under SdiComponent, so that name probably does not resolve. I could import SdiComponent.BannersComponent directly, but the sibling classes BannerEventTracker, BannersBoxContent and BannerPagerItem are moving to importing SdiComponent and writing SdiComponent.BannersComponent.Banner. I'll follow that so all banner code reads the same way.

Only type references change. The kind, callback and banner fields, the constructor assignments and the switch on kind in invoke stay as they are. Other references to the dollar form across the project still need a look. A test should check that the class compiles, that the constructor stores the banner and callback unchanged, and that invoke with kind 0 still takes the first case.